Mobs summoned by our spawn procedures, such as the Dweller's companion beetle, Protectron, chaser, turrets and Ichor gunners, probably join the world before their facing, owner link, gear and attributes are set, and may be added twice. Each should enter the world once, already fully configured.

In the Dweller's initial-spawn procedure, on a ServerLevel and with the 60% roll, I get the MINUE_BEETLE from a call to m_262451_ on its EntityType. Then I give it a random yaw and bind it to this entity through its m_20149_ string. The other procedures follow the same pattern, and some of their comments say the entity is only created at that point. It is meant to be added later through m_7967_, after it is configured. The call I use probably spawns as well as creates. That would mean the mob joins the world early and then gets added again. Its sibling m_262455_ takes the same arguments: level, null tag, null callback, block position, MOB_SUMMONED and two false flags. It is the create-only variant. The names are unclear, so I am relying on how the calling code expects them to behave.

I will swap the call in every spawn procedure, including the comment in the chaser procedure that names the method. The null check stays as it is, so a failed creation still spawns nothing, and nothing spawns on a non-server level. A test should check that, after one run, exactly one beetle sits at the block, with its yaw and owner link already set.